The logic that runs once a command's reply has been read is written out twice in the client: once where a command is sent and its reply handled, and once after the reply switch for other functions. Both copies clear the in-progress state (except after login replies) and then schedule the next queued command on the main thread, each with its own long comment. The two copies can drift apart and have already been phrased differently. The error path also resets the station-list fetch flag twice. I want one shared place for this, with behaviour unchanged.

Right now there are two places that finish a command. In the send path, after writing and reading, the code clears commandInProgress when the send failed or when the function is neither FUNCTION_LOGIN nor FUNCTION_LOGIN_CHALLENGE. On success it then posts serviceCommandQueue to the main thread. After the reply switch further down, the same rule appears again: it clears commandInProgress unless the finished function is a login or login challenge, and it always posts serviceCommandQueue. The login exception is there because processLoginResult has already cleared the flag and may have started a queued command that now holds it. Clearing it again would let a second command start over it. The posting to the main thread is there so that the next command, such as the login that answers a challenge, runs only after this reply's callbacks, which read replyDelegate.

I'll pull the success case into one package-private method on the client. It takes the finished eFunction, applies the login exception and posts serviceCommandQueue. The reply-switch site calls it with finished. In the send path, success calls it with cmd.function, and failure just sets commandInProgress = false. I checked that this matches the old condition. On failure the flag was cleared for every function and nothing was posted. On success it was cleared only for non-login functions, and the queue was serviced. I won't fold the failure branch into the helper, because failure needs an unconditional clear and no servicing. A boolean parameter would make the helper's contract muddier than the two-line if/else. The long comment moves onto the method, and the send-path call site keeps a short note.

In the stream-error handler, the station-list case resets fetchingStationList inside its branch. After the switch, the handler runs cleanUpStreams and clearCommandQueue, then sets fetchingStationList = false again for every case. The in-branch reset does nothing extra. Its posted Runnable only captures values for the delegate callback, so the later reset covers it. I'll drop it and reword the comment on the remaining reset to say it covers both a failed fetch and one dropped from the queue.

For tests, I want to pin down that after a non-login reply commandInProgress is false and serviceCommandQueue runs on the main thread. After a login or login-challenge reply the flag must be left alone, so a command started by processLoginResult keeps it. A failed send must clear the flag and must not service the queue. A stream error during a station-list fetch must still leave fetchingStationList false.